CurrencyMoneyView no longer compiles against the current utility helpers. The dp conversion now wants a float argument, and the currency-position and spacing checks on APPUtils are now functions, not properties. The view needs to build again with its rendering unchanged: superscript-offset price and symbol, and the symbol placed and spaced by the existing flags.

The view builds the price string with SpannableStringBuilders, applying a TopSpan whose offset comes from dp(12) to both the price text and the currency symbol. It then decides where the symbol goes using APPUtils.isStartCurrencySymbolPosition and APPUtils.isCurrencySymbolSpace, both read as properties. Elsewhere those helpers have probably changed shape: dp apparently expects a Float, and the two APPUtils checks are now exposed as functions. So the integer literal and the property-style access no longer resolve. The smallest fix is to match the new signatures at the call sites. I pass 12f to dp in both TopSpan places and call the two APPUtils checks with parentheses. I don't add an Int overload of dp or property wrappers, because that would duplicate the helpers.

Behaviour should not change. The offset is still 12 dp. A leading symbol still gets a trailing space only when isCurrencySymbolSpace is true. I should look for other callers of dp with Int arguments and other property-style reads of these APPUtils members. A test could render the view with the symbol at the start and at the end, with and without the spacing flag, and assert the resulting text.